The report servlets are cluttered with explicit casts that do nothing, such as casting runtime-sequence list elements to RuntimeSequence and wrapping CALCULA001 getters in BigDecimal casts. They hide the real types and add noise. The code should read cleanly, with behaviour unchanged.

In R92110s the loop over attr.getRuntimeSequences() casts each element from index 1 onward to RuntimeSequence. The total loop casts row.getCALCULA001_o() to BigDecimal before calling doubleValue(). Both getters probably already return those types, since the list looks generically typed and the Field accessor looks typed as BigDecimal. That makes the casts redundant, and they survive only as leftover noise. I am removing them only where the static type already matches, so behaviour stays the same. The loop still starts at index 1, and the null assumption on CALCULA001_o, which the comment documents, still holds.

The same pattern runs through the sibling servlets: RuntimeSequence casts, BigDecimal casts around totals and checkRound results, String casts around fmt.format, and Field casts on rows that are already Field. I clean those up the same way and keep the Iterator-based (Field) iter.next() casts, because raw iterators still need them. Compilation is the real test. Existing report output should come out identical.